The note screens need to ask the AI model manager about an AI feature's model. They need three things: its current status, a refreshed status, and a dialog when the model is missing or still downloading. Today those screens have no names they can call for this, so the model check cannot be wired into the note UI.

The companion of AiModelManager already has queryModelStatus, resolveModelStatus and handleModelDownload. Each takes a Context and a ModelUseCase and works with a TranscriptionStatus. The note screens expect three names: getInstance for the status, refreshStatus for re-resolving a status, and showUnavailableDialog for the missing or downloading case. I'll add these as thin companion functions that forward to the existing ones. I'll keep the argument order the screens use, which for the last two puts the status before the use case.

Reimplementing the logic in the screens would duplicate it. Renaming the existing functions could break their current callers, which I still need to check. So forwarding is the safer choice. One risk is that getInstance sits next to the companion's instance field yet returns a TranscriptionStatus, not a manager, so I'll leave a comment saying so.

A test should confirm that each new name returns exactly what its underlying function returns for every ModelUseCase.